The parameter of showPersons and the matching locals in the listener are called `ps`, which says nothing about what they hold: one page of results from a PersonsBean. Give them a name that reads as a page. Merging, the null-data early return, and the load-more toggling must behave exactly as they do now.

Today showPersons takes a PersonsBean named `ps`. It returns early when its data is null and clears persons when index is 0. It then appends the page's list, hands persons to personAdapter, and turns load-more off when the page holds fewer than 10 entries, on otherwise. The doc comment already speaks of merging "one page", so naming the parameter `page` lines the code up with its own documentation. The listener that calls showPersons casts data to PersonsBean in each switch branch and also calls the value `ps`. In the default branch it reads `ps.data.is_allow_business` before posting "hidewinbtn". I rename those locals to `page` as well, so that both sides agree.

This is a pure rename with no change in behaviour. The early return, the clearing on index 0, the threshold of 10 and the order of post-then-show in the default branch all stay as they are. I shouldn't touch the duplicated cast branches, because restructuring them is a separate concern. There is no new logic to test. Existing behaviour, such as load-more being disabled below 10 entries and nothing happening when data is null, should simply keep passing. Compiling is enough to catch a missed reference.